Error handling in our activities is inconsistent. Some screens report a failed request through one base-class entry point and others through a differently named one, and the test result detail screen also shows its "details not available" dialog through a separate alert helper. A subclass that wants to customize error presentation, as the test result detail screen does for server 500 responses, can end up overriding a path that some callers never use. I want one consistently named error-handling entry point used across activities, with the test result detail screen's current behaviour unchanged.

Right now TestResultDetailActivity overrides showError(CustomObject, boolean). The override treats a status code of 500 specially, so that the user sees a "no details" outcome instead of the generic error, and every other case is passed to super.showError. The activity's own callbacks also call showError: the two onFailure handlers that refresh alerts through AlertManager, and the catch block that wraps an exception in a new CustomObject. Other activities such as InsuranceActivity and JavaScriptWebViewActivity call handleError, and TelehealthWaitingRoomActivity calls showError. Having two names for the same base behaviour is the real problem, because an override only takes effect when callers go through the name it overrides.

My plan is to rename the base method to handleErrorResult and move every caller onto it, rather than keep showError as an alias. An alias would let callers drift apart again, and an override on one name would quietly miss calls that go through the other. In this file that means renaming the override, its two super calls and the three call sites. The "details not available" dialog moves from showSimpleAlert to showAlert with the same message, title and boolean argument. Whether showAlert behaves exactly like showSimpleAlert in the base class still needs a look. JavaScriptWebViewActivity also switches from UrlUtils to ApplicationUrlUtils for clearing cookies, which is probably part of the same cleanup.

The override needs the @Override annotation to keep it honest, since a missed rename would otherwise compile as a new method that nothing calls. A test should check two things. A 500 response that the override handles itself must still produce the no-details outcome rather than the generic error, and other status codes, as well as a CustomObject wrapping an exception, must reach the base handler.